PerfCounters depends on two small helper types, CompactSet for the listener set and ValuePair for the name/value entries that getSortedStats returns. Both duplicate what the AndroidX libraries already offer. The class should use the standard AndroidX collection and pair types instead. Everything else should behave as it does today: an empty list while disabled, and otherwise one entry per counter, sorted largest value first. Callers of getSortedStats will then receive a type they already know, and the project carries less private utility code.

PerfCounters keeps its listeners in a CompactSet and builds a list of ValuePair<String, Float> in getSortedStats, one pair per entry in the counters map. The list is sorted by a comparator that reads the second field and orders values from largest to smallest. The logging method formats the first and second fields of each stat. These helpers only repeat what androidx.collection.ArraySet and androidx.core.util.Pair already provide. AndroidX Pair exposes public first and second fields, so stat.first and stat.second still work, and the comparator body can stay exactly as it is.

I will import ArraySet and Pair and replace the types everywhere they appear: the listeners field, the comparator's generic type, the return type and local list of getSortedStats, and the logging loop. I am choosing ArraySet over a plain HashSet because it stays compact for small sets, which is probably why a compact set was used in the first place. Listener ordering is not guaranteed in either case. Changing the return type of getSortedStats is a change to the public API, so every caller that names ValuePair has to move to Pair. I still need to search for those callers, and check whether CompactSet and ValuePair can be deleted afterwards.

A test should pin down three things. First, getSortedStats returns an empty list while the counters are disabled. Second, when enabled, it returns one Pair per counter with the counter's running mean as the value, and a counter with no values reports 0. Third, the order runs from largest to smallest value. The comparator's handling of equal values is unchanged. Pair.equals compares both fields, so assertions can compare whole pairs directly.